The merge screen's code is full of bare literal numbers and strings whose meaning you have to guess or read from comments. Examples are the layout orientation `1`, the result code `-1`, the `0` passed when styling dialog windows, and the analytics event `"screen_view"`. This makes the code harder to read and review, and easy to break when edited. I want these replaced with the framework's own named values, so the intent is clear from the code itself. Behaviour must stay exactly the same. Sibling editing screens are getting the same treatment.

The merge activity builds two vertical lists, the merge list and the full PDF list. Both use a `LinearLayoutManager` created with `1` as the orientation and `false` for reverse layout. A comment explains that `1` means vertical. In `onActivityResult` the picker result is accepted only when `resultCode == -1`, and another comment says that is `Activity.RESULT_OK`. The screen-view analytics call already uses `FirebaseAnalytics.Param.SCREEN_NAME` for the bundle key, but the event name is still the raw string `"screen_view"`. Both the export dialog and the back-press dialog pass a bare `0` as the first argument to `WindowHelper.setFlags`.

None of this is broken. The problem is readability and fragility. A reader has to know that `1` is vertical and `-1` is OK, or trust a comment that can drift from the code. A literal event string can be mistyped without any compiler help. The `0` for the dialog windows is the least clear of all. I read it as a colour, namely a transparent background, because the matching calls in the other activities take the same kind of value. The name `setFlags` doesn't say that, so I'll take a quick look at `WindowHelper` to confirm how that argument is used.

The fix is to use the constants the frameworks already provide. I'll use `LinearLayoutManager.VERTICAL` for the orientation, `Activity.RESULT_OK` for the result check, and `FirebaseAnalytics.Event.SCREEN_VIEW` for the event, which matches the `Param` constant already used next to it. For the window argument I'll use `Color.TRANSPARENT`. Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged.

Once the code names the value, the comments that only translated the magic numbers become redundant. I'll trim the orientation comment to just the note about `false` keeping normal item order. The result-code comment will keep only the point that a cancelled picker changes nothing. I could have added private constants in this class instead, but that would just invent new names for values the platform already names. It would also leave this screen out of step with the sibling activities, which are moving to the same framework constants.

I need to add the import for `android.graphics.Color`. I should also check that `android.app.Activity` is already imported, or is otherwise reachable, so `Activity.RESULT_OK` resolves. Both `LinearLayoutManager` and `FirebaseAnalytics` are already referenced here, so their constants need nothing extra. The same cleanup is being applied to the watermark, stamp, password and rotate screens. I'll keep this file's edits limited to replacing literals.

This is a pure refactor, so a test should confirm nothing observable changed:
- Both lists still lay out vertically and not reversed.
- A picker result with `RESULT_OK` and the matching request code is processed.
- A cancelled result is ignored.
- The analytics event is still logged under the same name with the class's simple name as the screen name.
- Both dialogs still get a transparent window background.

A build that compiles cleanly with the new import also covers the main risk, which is a missing symbol.